Looking up an attribute's alias in a logical plan that contains a Distinct node goes wrong: the lookup treats the Distinct node as a projection, which it is not required to be. Plans with Distinct should resolve aliases the same way plans without one do.

Right now getAliasFromOld in Utility_2 walks the nodes returned by visit(root). It treats both LogicNodeProjection and LogicNodeDistinct as projections and casts each to LogicNodeProjection before calling getAliasFromOldName. The javadoc admits this only works if Distinct nodes are LogicNodeProjection instances. When they are not, the cast probably throws a ClassCastException as soon as the walk reaches the Distinct. A Distinct has no aliases of its own anyway. Its aliases come from the projection beneath it, and visit reaches that node as well. So the right fix is to stop treating Distinct as a projection at all, not to give it its own alias lookup. The prefix handling stays as it is, and so does the rule that a mismatch only clears the alias.

The editor has a matching loop over LogicTreeNode that uses the same Distinct-or-Projection test and cast. It needs the same narrowing. If a Distinct sits over something other than a projection, it now adds nothing, which is correct. A test should build a Distinct over an aliasing Projection, check that the alias comes back without an exception, and check that prefix mismatches still fall through to later nodes.